Updating a user profile loses or mangles data. When the update never touches the "about" field, a successful save clears the locally stored bio. A one-letter last name produces a short name with no initial, shown as "First ." instead of "First L.". A server validation failure that names none of the expected fields posts a null error, so callers cannot tell that the update failed. All three outcomes should be correct and predictable.

After the server accepts the update, updateLocalUser copies every field from mValues into the local User inside a Realm transaction. For "about" this is wrong. mValues.get returns null when setAbout was never called, so an unrelated edit, such as changing the email, erases the user's bio. The doc comment even describes this as intended. I will write "about" only when mValues actually contains the key, which still lets a caller clear it on purpose by putting null or an empty value. The other fields keep their current unconditional behaviour, and I will reword the comment to match. Whether other optional fields have the same problem probably needs a separate look.

generateShortName checks lastName.length() > 1 before taking the first character. A one-character last name therefore gets an empty initial. The correct guard is > 0. An empty or null last name, passed through safeNull, should still give an empty initial without throwing.

In onRequestFailure with a VALIDATION error, updateError starts as null and stays null when no listed key matches, and that null is what gets posted. Starting it at Error.UNKNOWN means subscribers always receive a real value. I will update the comment there too.

Tests should check three things: an update without setAbout leaves the stored about unchanged, a last name "L" yields "First L.", and a validation error with unrecognized keys posts Error.UNKNOWN.